Yielding from a coroutine whose dispatcher reports no dispatch needed, such as an unconfined one, currently always suspends. The yield is only recorded, and the continuation may never get resumed. When the event loop has nothing to run it on, the yield should instead return immediately and keep going.

In the no-dispatch-needed branch, the code adds a YieldContext marker to the context, sets queued._state to Unit and resumeMode to 1, and calls dispatcher.dispatchYield. Then it unconditionally returns the suspended marker. An unconfined dispatcher probably does not run the continuation itself. It only flags on the marker that it was unconfined. So returning suspended with nothing scheduled risks leaving the coroutine parked. The fix is to keep a reference to the marker instead of constructing it inline inside context.plus. After dispatchYield I check yieldMarker.dispatcherWasUnconfined. If it is set, I hand the continuation to DispatchedContinuationKt.yieldUndispatched. If that reports it could not queue the continuation on the event loop, I return Unit and the caller continues synchronously. Otherwise I fall through to suspended.

The dispatch-needed branch stays as it is. Only the marker-carrying path can observe unconfinement. I also reword the comment, since Unit is handed to dispatchYield rather than resumed directly. The semantics of yieldUndispatched's return value, and whether it needs an active event loop, still need a look.

Tests should cover two cases:
- Yield under Dispatchers.Unconfined with no event loop returns without suspending.
- Yield under Unconfined nested inside an active event loop suspends and later resumes.